In MentionAdapter.onBindViewHolder, the holder is cast to BindingViewHolder<*> even though the parameter already has that type. The redundant cast, its justifying comment and the extra local variable make the binding code harder to read. Remove them while keeping binding behaviour exactly the same.

onBindViewHolder takes a BindingViewHolder<out ViewDataBinding>, then casts it to BindingViewHolder<*> into a local bindingHolder. A comment explains the cast by saying every holder made in onCreateViewHolder is a BindingViewHolder. The type checks that follow are against MentionViewHolder, ColoredMentionViewHolder, PlainMentionViewHolder and CommandViewHolder. The cast adds no information: the declared parameter type already guarantees it, and the is-checks narrow the type through Kotlin smart casts either way.

I'll drop the local and its comment and match directly on holder. Holder is a function parameter, so it is a stable val and smart casts apply inside each when branch and inside the if. Nothing else depends on bindingHolder, so no other code has to change. Behaviour stays as it is. Mention items still get bind(item, editor) or bind(item), unknown holders still fall to the empty else, and command rows still cast item to UserActionCommand and bind keyword ?: "". This is a pure cleanup, so existing adapter tests, if any, should keep passing as they are.